The sale (discount) tab has no usable title bar. From this screen there is no quick way into category browsing or into the search page, so users have to hunt for search elsewhere. The left side of the title bar should open category search and the right side should open the search home, with the right-side tap counted in analytics. Paging in the sale list is also off: loading more seems to skip a page of results, so items go missing. Both need fixing so the tab is easy to navigate and shows every item.

Right now SaleFragment sets up the pull-to-refresh list, the empty view and the loading view in its view setup. It never wires up the title bar, so the bar's buttons on the sale tab do nothing. Users who want to browse by category or search discounts have no way in from here. The TitleBar merge component already offers a Callback with OnActionLeft, OnActionRight and OnActionRightTwo, so I don't need a custom header.

My plan is to look up the bar by R.id.sale_title_bar, call refreshLayout, and attach a callback. The left action starts SaleSearchAct, the category grid, and the right action starts MySaleSearchAct, the search home. Both use the push_right_in / push_left_out transition like other screens, which means casting ctx to Activity. That works because the fragment is hosted by an activity, but it is worth keeping in mind. The right tap also logs a MobclickAgent event under a new UmengConst id, so that constant has to be added alongside. OnActionRightTwo stays empty because this screen has no second right button. I set the bar up before LayoutUtils.doResize so the resize pass covers it too. Category results depend on SaleSearchResultAct accepting a ProductCate extra and searching by its category name, and that is changing at the same time.

The paging bug comes from the success branch of the list load. After posting the adapter update, it runs page++. As far as I can tell the page counter is probably already advanced elsewhere in the load flow, so this second increment makes the next "load more" request jump over a page. I still want to trace every place that touches page before I delete it, to be sure that afterwards the counter moves exactly once per successful load. I also need to confirm that a refresh still resets it and the failure branch leaves it alone. I'd rather drop the extra increment than rework the listener, because the change stays small.

For testing, on the discount tab a left tap should open SaleSearchAct and a right tap should open MySaleSearchAct and record the event once. Scrolling through several pages should give consecutive pages with no gaps and no duplicates. A pull-to-refresh followed by more scrolling should start again from the first page.